Several method names say the opposite of what the methods do. The HTML helper strips markup to plain text but is called text2Html. The image fragment's default-image hook returns a drawable resource but is called resolveDefaultBitmap. These names mislead readers and callers, so they should be renamed to match their behaviour.

Utilities.text2Html takes HTML and returns Html.fromHtml(html).toString(), the shown text with tags dropped and entities resolved. Its own javadoc already says so, so the name is backwards. In AbstractImageViewLevelFragment, resolveDefaultBitmap is marked @DrawableRes and returns R.drawable.ic_default_image in ImageViewLevelFragment. Callers then pass it to ContextCompat.getDrawable and only turn the result into a Bitmap afterwards, so "Bitmap" misstates the return type. I'm renaming them to html2Text and resolveDefaultDrawable rather than adding wrappers or deprecating the old names. Keeping both names would leave the misleading one around, and callers are probably few enough to update together.

Because the methods are public and one of them is abstract, every caller and override has to change at once. That means isEmptyHtml, the field views, the command result adapter, the lookup parcelable, MemoViewLevelFragment, ResolveImageFromCacheCommand and ResetToDefaultImageAction, plus any other subclasses that still need a look. While I'm in the adapter, addItems replaces the list rather than appending, so I'm renaming it setItems. Behaviour stays the same, so a successful compile is the main check. A small test can pin html2Text stripping tags and passing empty input through unchanged.